On the account selection screen, the sticky call-to-action passes its response listener to the move-account request. That call no longer type-checks, because the request now expects a callback typed for the move-account reply. Submitting the picked account should compile and behave as it does today.

AccountClickListener builds a ChainedResponseListener from accountSelectionViewModel, responseHandler and 0, and passes it as the last argument of the request, after phoneNumber, selectedAccountId and ssnTaxId. The request's parameter is probably now declared as a ResultCallback of MoveAccount. ChainedResponseListener is a raw Java callback that handles several reply types, so Kotlin does not take it where a parameterised ResultCallback<MoveAccount> is expected.

I don't want to make ChainedResponseListener generic or split it per reply type, because other screens probably reuse it for other replies. So I'll cast it to ResultCallback<MoveAccount> at this call and add a comment saying why. That needs imports for service.ResultCallback and v4.MoveAccount. The cast is unchecked, so it only holds if the listener really does accept a MoveAccount reply at runtime. A test should submit an account and check that the reply still reaches responseHandler through the chain.